The permission helper file has local names that say the wrong thing, and this makes the code harder to follow. In `shouldShowRationale`, the first denied permission sits in a variable named as if it were the manage-all-files permission. In `showDialogWhenDeniedPermission`, the dialog's card has a doubled name, and the title and message text views are written in inconsistent casing. The same card name is used as a parameter of the Skip handler and in its KDoc. These names should say what each value actually holds. Nothing the user sees, and nothing in the dialog's behaviour, should change.

Right now `shouldShowRationale` calls `findFirstDeniedPermission` with the activity and the permissions array. It keeps the result in `permissionManageAll` and returns true only when that string is not empty and `shouldShowRequestPermissionRationale` agrees. The comments say that only the first denied permission, in array order, is asked about, and that an empty result means everything is granted. The name makes a reader think of the manage-external-storage permission. The value is really whatever permission is denied first, so I am renaming it `firstDeniedPermission` to match both the function it comes from and the comment above it.

In `showDialogWhenDeniedPermission`, the card view from `R.id.cvMain` is held in `cvMainMain`. That doubled suffix is unclear and adds nothing, so it becomes `cvMain`, which matches the view id. The two text views for `R.id.tvPermissionTitle` and `R.id.tvPermissionMessage` are `txtRequestmessage` and `txtPurposemessage`. I am moving them to proper camel case, `txtRequestMessage` and `txtPurposeMessage`. That makes them line up with the `requestMessage` and `purposeMessage` values they are assigned. I thought about naming them after the view ids, but that would drift further from the parameters they show. Camel case alone fixes the real problem.

The card is also passed into `onSkipClicked`, whose parameter has the same doubled name and is documented under it in the KDoc. That parameter is private and used only here, so I am renaming the parameter, its use inside the function, and the `@param` tag together. Leaving the old name there would reintroduce the confusion one call away. Since the function is private to this file, no outside caller has to change. Named arguments are not used at the call site, so the rename cannot break a call.

Behaviour has to stay exactly the same. The slide animation still runs on the card and not on the window. The Skip handler still starts the fade-out on the card and then dismisses the dialog through `Handler(Looper.getMainLooper()).postDelayed`. The title and message texts are still set from the same arguments. The null-safe calls on each view stay as they are, because `permissionDialog` is nullable and so are the views found on it. I am not touching the dialog width calculation or the non-cancelable setting.

Other classes are getting the same kind of name cleanup alongside this, such as `setupAds` in the activities and `isBinReaderMode` in the file manager. Those are separate, and none of them calls into the locals I am renaming. Every name I change is either a local or a parameter of a private function, so the public extension functions keep their signatures.

A test has little new to check. The existing behaviour is what should be pinned down. `shouldShowRationale` should return false when every permission is granted. When some are denied, it should return whatever the rationale check gives for the first denied one in array order. For the dialog, a UI test can confirm the title and message texts appear as passed in. It can also confirm that Skip fires its listener right away while dismissal happens after the delay. Compiling cleanly is the main proof that no reference to the old names is left behind.